Sending from the phone leaks resources. After a file send, whether it succeeds or fails, the file stream and the connection to the PC can stay open. A file that disappears before it is read is not reported cleanly as a failure. A PC that refuses the last handshake step, or hangs up partway through, can leave a half-open socket behind. Also, closing the send screen while it is still looking for the PC does not stop that search. Every send should end with its file and connection closed and a clear result code, and leaving the screen should stop the search.

Right now `FileSender.sendFile` connects through `ServerConnection`, sends the size packet, then the file name packet, and only then opens the content stream and writes it out. If either header reply is not 11, or the PC drops partway through, nothing closes `channel.socket`. If `openInputStream` throws `FileNotFoundException`, the code prints the stack trace and carries on with `fis` set to null. `input` then becomes null, and the read loop fails on it instead of returning a result. I plan to wrap everything after `connect` in a try whose cleanup closes `input` and the socket on every path. The missing-file case will return 254 straight away. A try around the whole body is better than adding a close before each early return, because the exits include the header checks, the interrupt check and any IOException, and one finally block covers them all.

`ServerConnection.connect` has its own holes. It runs the 21, 7, 8 handshake. When the reply to 8 is not 1, it calls `closeSocket()` but falls through as though the connection had worked. When an IOException escapes, it is rethrown as a generic Exception and the socket stays open. The early check in `connect` treats an open, connected socket as already connected, so a later call would skip the handshake on a broken socket. I'll throw after closing on a rejection of 8, and close the socket in the IOException catch, so the next `connect` runs the handshake again. The doc comment needs to say that a rejection of the first or the last step throws at once. While I'm in there, `testServer` sets no read timeout, so a PC that accepts the connection but never answers can hang it. Setting `setSoTimeout(timeoutMs)` after connecting makes the reply wait bounded too, and that comment changes to match.

In `SendActivity.onDestroy`, only phase 2 interrupts `sendThread`. Phase 3 is probably the UDP request to find the PC, and leaving the screen during it lets the thread keep running. Interrupting in phases 2 and 3 stops the search in both, and clearing the field first still means nothing interrupts it twice.

One edge case is a content URI whose provider returns a null type, for a file name with no extension. I want to confirm that `readMetadata` and the send still succeed there. If something in `SharedFileInfo` assumes a MIME type, it will need a look. Another edge case is the result code: an interrupt still ends the loop early, the size check then yields 254 as before, and the cleanup still runs.

The test for the screen builds a `SendActivity` with ACTION_VIEW, grabs `sendThread` after setup, destroys the activity, and asserts the thread was interrupted. The send test uses one `ServerConnection` and one `FileSender`. It first sends a file through a provider that reports no type, checks code 55, checks that the bytes arrived, and checks that `sender.input` now throws on read because it is closed. It then points at a missing file and expects 254 with `connection.socket` null.

For the refusal paths I'll add a small fake PC on a random port that answers each 512-byte frame with a chosen first byte and then hangs up. Answers of 1, 1, 1, 2 pass the handshake and then reject the size packet, so the send returns 254 and the socket is null. The same script shows `sendText` also leaves no socket behind. A single 1 followed by a hang-up makes `connect` throw, and the socket must be null afterwards.